When the floating video player resumes a video, it jumps back to the saved position on every entry into the playing state. After a pause and resume, or after buffering, playback snaps back to that old position. It should seek to the saved position only once, at first start.

In the float service, the state listener on ijkVideoView calls seekTo(FloatPlayService.this.position) whenever onPlayStateChanged reports 3, which is probably the playing state. That state is reached more than once per session: after pause and resume, and probably after buffering or after a seek completes. So the user keeps getting yanked back to the handoff position. The seek's own completion may even re-enter state 3 and retrigger it. State 5 still closes the window, and that stays as it is.

The simplest fix is to keep a boolean field, seeked, inside the anonymous listener. The first time state 3 arrives, it sets the flag and seeks; after that it ignores state 3. Putting the flag in the listener scopes it to this one view instance. I could instead remove the listener or clear position after use, but removing the listener would also lose the close-on-state-5 handling. A test should confirm there is exactly one seekTo per session even after a pause/resume cycle, and that the window still closes on state 5.